The view-binding classes for the sub-account list item, and probably several sibling binding classes, look up their child views through `R.Id` or `R.IdRes`. Android's generated resource class exposes view ids under the lowercase `R.id` nested class. The current references therefore probably do not resolve, and these bindings cannot compile or bind. The sub-account row's question-mark icon, role names, zone/service labels, sub-account label and total pay amount all need to be found through the standard id namespace. Each binding should keep its current behaviour of reporting which view is missing.

Right now `SubAccountItemBinding.bind` walks a labelled `missingId` block. For each child it assigns `id` and calls `ViewFinder.findRequiredView` with the same constant. If any result is null, it breaks out so the code after the block can report the missing id. Every one of those constants is written as `R.Id.<name>`. The question mark, both role names, both zone/service labels, the sub-account SuperTextView and the total pay amount all use that form. Android generates view ids inside the lowercase nested class `R.id`, so `R.Id` is probably not a real member. Its origin is unclear, but it is what breaks these lookups.

The fix is to replace `R.Id` with `R.id` everywhere, in both the `id =` assignment and the matching lookup argument. The two must stay in step, because the recorded `id` is what names the missing view. I am not renaming any resource or changing control flow, and the null checks and `break missingId` structure stay exactly as they are. I could add an alias class named `Id` that forwards to `R.id`, but that would hide the real namespace and spread the odd form further. Pointing straight at the generated class is simpler.

The same mistake appears elsewhere. `RebateItemBinding` uses `R.Id`. `ItemCommonSelectSingleBinding` and `FragmentSubAccountBinding` use `R.IdRes`, including in the fallback `id =` assignments that feed `getResourceName`. All of those need the same correction. Other binding classes probably share it, so I should search the project for `R.Id.` and `R.IdRes.` and fix every hit. I also need to check that each referenced id, such as `tv_role_zone_service_2` and `tv_total_pay_amount`, actually exists in the layouts, or compilation will still fail.

A test should inflate the sub-account item layout and call `bind`. It should assert that every field is non-null and refers to the view with the expected `R.id` value. It should also remove one child and check that the reported missing id names that exact view.